The GraphQL adapter names no longer match the types they handle. The adapter for Coordinates is called LonLatInputAdapter, and other adapters carry names of types they do not serialize. I want each adapter named after its type, without changing any JSON that gets written or read.

ServiceAvailabilityPrebookInputAdapter writes pickup, and dropoff when present, through LonLatInputAdapter. That object is an Adapter of Coordinates. It writes longitude before latitude and throws if asked to parse. The name describes field order, not the type. Meanwhile the name CoordinatesAdapter is taken by the nearby-chauffeurs location list, and LocationAdapter by UserLocationQuery.FrequentLocation. The fix is a chain of renames: LocationAdapter becomes FrequentLocationAdapter, the old CoordinatesAdapter becomes LocationAdapter, and LonLatInputAdapter becomes CoordinatesAdapter. The order matters because otherwise two objects would share a name. I am renaming rather than adding aliases, so no old name survives.

In this file only the adapter reference changes, for both pickup and dropoff. The Optional.Present check on dropoff and its nullable().present() wrapping stay as they are. RideAvailabilityAdapter needs the same swap, and NearbyChauffeursPayloadAdapter needs CoordinatesAdapter swapped for LocationAdapter. So does the comment in LatLonInputAdapter, and other callers probably need checking too. A test should pin the serialized output. Pickup comes first, with longitude before latitude. An absent dropoff omits the key, and Present(null) writes an explicit null. departAt still comes last.